The file logger's internal write routine is hard to read and maintain. It is named with an odd numeric suffix, wraps simple boolean fields in redundant boxing calls, copies the tag and message into throwaway locals, and passes already-string values through String.valueOf before building the log line and the file name. Please tidy this routine so it reads plainly. The public info and error methods, the output format, the file naming, and which messages get written should all stay exactly as they are today.

Right now FileLogger routes info and error through a private write2 method. It checks enabled and writeToFile by wrapping each in Boolean.valueOf(...).booleanValue(). It copies tag and msg into tagString and messageString. It calls String.valueOf on the results of dateFormat.format and timeFormat.format, and on logMsgPrefix, before handing them to StringBuilder. The log line is the time, the level char, the tag and the message, with four spaces between each. The file is logMsgPrefix followed by logFileName inside logDir. None of the extra wrapping changes behaviour. It is noise, and the name write2 suggests a second variant that does not exist.

I'll rename the method to write and test the flags directly. That only compiles cleanly if enabled and writeToFile are primitive or Boolean fields. The old code passed them to Boolean.valueOf, so they are boolean, Boolean or String. I need to check their declarations first: if either is a String, a bare if won't compile and I'd have to leave that check alone. I'll also drop the two alias locals and append tag and msg directly. The String.valueOf calls around the format results can go too, since DateFormat.format already returns a String. One small difference: with a null input, String.valueOf would produce "null", while new StringBuilder(null) throws. But format never returns null, so nothing observable changes.

Because write is private, the only callers to update are info and error. It's still worth searching the project for any reflective or stray reference to write2. A test should log through info and error with writing enabled, then confirm that the file name and the line layout are unchanged. It should also confirm that nothing is written when either flag is off.